The layout callback class is hard to read and maintain. Variant 0 unpacks a raw Long from an opaque helper on LayoutCoordinates and decodes float bits by hand, and the text branch calls an unclear `e()` on TextLayoutResult. It should use the plain Compose API for the position in the parent and for visual overflow. The values the callback receives must not change.

Today variant 0 casts the argument to LayoutCoordinates and calls `LayoutCoordinatesKt.d`. It masks the low 32 bits of the Long that comes back and reads them as a Float with `Float.fromBits`. It then truncates that to Int. Every other variant casts to TextLayoutResult and forwards `result.e()`. The comments hint at what these are: the low half of a packed offset is the y component, and the text branch forwards a boolean. So the unclear helper is probably `positionInParent`, and `e()` is probably `hasVisualOverflow`. I'd still check `d` against the library, so I don't swap in the wrong position (root or window, say). The same cleanup runs in sibling files, for example the `testTag` setter that replaces `SemanticsPropertiesKt.j`.

I'm using `coordinates.positionInParent().y.toInt()` because an Offset already exposes `y`. Re-deriving it from the packed bits would just repeat the same obscurity. The import moves from `LayoutCoordinatesKt` to the `positionInParent` extension, and the header and inline comments need rewording to match. The truncation toward zero stays the same, so 12.7 still gives 12 and -3.9 gives -3. The casts also stay as they are, so a wrong argument type still throws. A test should pin both things: the int callback value for positive and negative fractional y, and that any non-zero variant forwards the overflow flag unchanged.